The episode dialog code uses misleading local variable names. `num1` holds an `Episode`, not a number, and it sits right next to the field `num`, which holds the episode number. The grid height is stored in a variable called `with`, which reads like a misspelled "width". These names make the date-paging logic and the layout setup harder to follow and invite mistakes when the code is edited. I'd like these locals renamed so each name says what the value actually is. Behavior must stay exactly the same.

In this dialog, three places pull an `Episode` out of `mPgmNums` into a local named `num1`. The first is the initial setup, which reads index 0. The other two are the `date_left` and `date_right` branches of the click handler, which read `++datePage` and `--datePage`. Each then null-checks the local and copies `getNumber()` into the field `num`. With `num` and `num1` side by side, it looks as if both hold numbers, or as if `num1` is an earlier version of `num`. That is the confusion to remove. Separately, the grid's fixed 360dp converted to pixels is stored in `with`. It is passed as the height argument of the `FrameLayout.LayoutParams`, with `FILL_PARENT` as the width, so the name points the reader at the wrong dimension.

The fix is a plain local rename: `num1` becomes `episode` in all three spots, and `with` becomes `gridHeight`. I could rename the field `num` instead. But it is probably used elsewhere in the class, for example for loading, and the comments talk about "num". Renaming only the locals keeps the change limited to method-local scope and leaves those comments accurate.

Everything else stays as it is. `datePage` still advances before the null check, so a null entry is still skipped without a load. The bounds checks `datePage<size-1` and `datePage>0` are not touched, and `page=1` plus the adapter clear still happen only in the non-null branch. No other file is affected. No test should change outcome. It is worth confirming that paging left and right still updates `num` to the neighbouring episode's number and resets `page` to 1, and that the grid still gets a 360dp height at full parent width.